On startup, when the user is not logged in, the app always goes straight to the login screen. A first-time user never sees the introductory guide. Until the guide has been seen once, it should come before login, and it then leads on to login itself.

Right now `toLogin()` in `ProjectStartActitivy` always builds an intent for `LoginActivity`. It puts the "type" extra as "0", starts the activity and finishes. Nothing checks whether this is a first run. The stored preferences already carry a first-run marker, `userMsg.getIsFirst()`. I read a value of 0 as meaning the guide has not been seen yet. I should confirm that reading against wherever the flag is written, probably in the guide when it completes.

The smallest fix is to choose the target class inside `toLogin()`: `GuideActivity` while `getIsFirst()` is 0, otherwise `LoginActivity`. I keep the "type" extra and the `finish()` call as they are. The guide then needs to set the flag and open login on its own, so I need to check that it forwards to login correctly. A test should pin down that a fresh install lands on the guide first. It should also show that once the flag is set, startup goes directly to login, so existing login flows such as forgot-password still start from `LoginActivity`.